Logging in with a Facebook account whose profile has no picture fails silently today. The user sees no message and stays on the login screen. Such users should be signed up and reach the main screen, just without a photo, because many real profiles lack picture data.

In LoginActivity's graph callback, the code reads mList.getPicture().getData().getUrl() checking only the final URL for null. When a profile has no picture data, this throws inside the try block. The generic catch then only prints the stack trace, so no dialog appears and no signup happens. The production fix probably guards each step of that chain, and it could also show a dialog from the catch so that a truly unusable answer is visible. The test side needs a path that logs in without setting facebook.picture.

In FacebookLoginTest I'm splitting the helper. logInWithFacebook keeps setting facebook.picture and then delegates to a new helper that sets only the id, name and email. The existing-user test calls that bare helper and should still end on MainActivity. That pins down the no-picture case without changing the tests that expect a photo. I still need to check how the fake Facebook layer treats an unset facebook.picture property, probably as an empty picture field.